The doctor-authentication step screens no longer build: they read their image list through an accessor that the images view no longer offers under that name. They need to use the view's current method so uploaded paths and the re-upload check keep working.

In this avatar step holder, getUploadedPaths and isReuploadEnabled both ask imagesView for its image list through getImageInfos. The images view now exposes that list under initView. The name reads oddly for a getter, but it is the method that now returns the list of UIDoctorAuthImageItem.ImageInfo. So I switch both call sites to it. Keeping a getImageInfos alias would leave two entry points for one thing. Since the Practice, Identification and Title holders make the same call, I update them too. The image helper callers (click, retry, load, select and upload callbacks, and the load task) also need to follow the renamed UIDoctorAuthImageItem members.

The logic around the call stays as it is. getUploadedPaths uses only the first image, prefers a non-empty thumbUrl over remoteUrl, and returns null for an empty list. isReuploadEnabled needs one image with a localPath or a remoteUrl. A test should pin down exactly those four results for this step.